The FAQ data holds the lines of the cancellation answer in a top-level value named `des3`. That name says nothing about what the value is, and the doc comment has to explain it. Readers of the FAQ list and of the comments should be able to tell from the name alone that this is the cancellation answer's lines. The FAQ's displayed content must not change.

Right now `des3` is a top-level list. Its first string repeats the cancellation answer word for word, followed by a "\n" entry and the numbered Google Play steps. The cancellation `FrequentlyQuestionItem` passes it as its third argument. The doc comment above `frequentlyQuestionList` names `des3` twice just to say what it is. The name reads like a leftover numbering, because there is no des1 or des2 beside it here. I'm renaming it to `cancellationAnswerLines` and leaving the list contents exactly as they are. I'm not touching the duplication of the first line either, because the comment already warns to edit both copies together, and removing the duplicate would change what the popup shows.

A similar FAQ file declares its own `des3` and refers to it in its comments. It gets the same rename, so the two stay parallel. Since both declare it at top level, I should check whether they share a package, and check that nothing else in the project still refers to `des3`. The doc comment needs rewording and rewrapping so it uses the new name. No behaviour changes. A test, or simply a build plus a look at the FAQ screen, should confirm that the cancellation item still shows the same description and step lines in the same order.